The poster image for the self-ordering QR code (both the permanent order code and the temporary verification code) is built with a raw, unencoded title in its query string. Company or customer names with spaces, ampersands, Chinese text or other special characters can break the request or garble the title. The title should arrive intact.

The method that shows the QR poster builds a URL from Constans.ROOTHOST. For type 1 it uses the company name from SPUtils.getCompanyName() plus "-永久下单码". Otherwise it uses the customer's simple name, falling back to getKhNm(), plus "-临时认证码". That string is concatenated straight into the title parameter, so an "&", "#", "=" or space in the name would split or cut off the query, and the Chinese suffix goes out unescaped. The fix is to pass the whole title-plus-suffix through android.net.Uri.encode in both branches. Uri.encode escapes reserved characters and UTF-8 encodes non-ASCII text.

I'm not rebuilding the URL with Uri.Builder. That would also encode qrcode and token, and I'm leaving those as they are for now. The comment in the type 1 branch should now say that only the title is encoded. The plain title is still what goes to MyPictureDialog as the caption, so the caption does not change. A test should cover a name containing "&" and spaces and check that the title parameter decodes back to the full name plus suffix.